The helper that hands out the application context and the activity in front is awkward to use from Kotlin. Callers reach it through getter-style calls, which reads poorly next to the rest of the session and config code now being moved to property access. We want the application context and the current activity read as plain properties at every call site. The activity must not be kept alive by the holder, and an activity being torn down must not clear a newer one that is already in front. Behaviour when no activity is available must stay as it is today.

The navigation flow asks for the current activity in several places through ContextProvider.getCurrentActivity(). It does this when building a fragment spec and when showing a LoyaltyDialogAction, DialogAction or LoyaltyTrophyDialogAction dialog. It also does it when showing the global loader before a request, hiding it in the CoroutineExceptionHandler, showing the error popup, and hiding the loader after either branch. Every site already guards with a safe call, so a missing activity simply means no dialog, no loader and no popup. The flow never fails in that case.

I'm making ContextProvider a Kotlin object in com.miremex.app.core.utils. It exposes appContext and currentActivity as properties. The activity sits behind a WeakReference, so a registered activity is never kept alive by the holder. unregisterCurrentActivity only clears the reference when the caller is the registered activity, so a late destroy can't wipe out a newer one. From Kotlin, a property can't be called as getCurrentActivity(), so every Kotlin caller has to move to property syntax. I could keep a getter function alongside for compatibility. That would leave two ways to ask the same thing, and the sweep is cheap, so I'm not doing it. The same pass touches BonusPoller, the loyalty config provider, BettingConfig and loyaltyDataConfig. It also touches SessionManager, where sessionKey becomes an override property and an isSuccess call shape changes. Any Java callers, and whatever else the project has, still need a look.

In this file the edits are pure renames, and the null handling stays exactly as it is. A few behaviours stay the same and are worth keeping in mind. The trophy dialog is still not added to activeDialogs. The loader hide still looks up whichever activity is current at that moment, which may not be the one that showed it. The ordering comment about both branches posting to the main thread still holds. One new edge case is a collected weak reference: currentActivity then reads null even though nothing unregistered, and the existing guards cover that.

Tests should pin down the holder itself. currentActivity should be null before any registration and after the registered activity unregisters. Unregistering a different activity should leave the registered one in place. appContext should throw UninitializedPropertyAccessException before init, and requireCurrentActivity should throw IllegalStateException when nothing is registered. For the flow, with no activity registered, a dialog action should show nothing and add nothing to activeDialogs.